The position-timezone update resource and its sibling network resources refer to types named `io.reactivex.k0_2` and `io.reactivex.n_2`. What these names mean is unclear, and they are not RxJava's public API. The code should use the real RxJava types, so it is readable and builds against the library.

Right now `UpdatePositionTimezoneResource` takes an observer typed `n_2<ApiResponseWithJava<String>>` and hands it to `NetworkResource`. Its `getRemoteData` returns a `k0_2<ApiResponseWithJava<String>>` from `repository.api(PositionApi::class.java).updatePositionTimezone(map)`. From how the two types are used, the observer is an emitter that results are pushed into, and the remote call is a one-shot request. So I am typing them as RxJava's `FlowableEmitter` and `Single`. I could add type aliases for the odd names instead. I am not doing that, because it keeps the unclear names in every subclass.

These signatures only compile if a few other places agree. The constructor parameter of `NetworkResource`, its abstract `getRemoteData`, and the return type of `PositionApi.updatePositionTimezone` probably all need the same types, and each still needs a look. The same swap applies to the car, device and soft-sensing resources, which share this pattern. Behaviour should not change: the map is still sent as is, and no local save is added. A test should check that a stubbed repository returning `Single.just` of a response reaches the emitter unchanged.